The one-tap talk counsellor list and the My Coupons list should load the next page when scrolled to the end, and stop loading once a short page arrives. Today no user has more than one page of counsellors or vouchers, so paging is never exercised.

Both screens ask for pages of 10. With the current seed data, every list fits on one page, so scrolling to the end never shows whether the next page is appended or whether a short page stops further requests. I plan to seed one more certified counsellor (online, so that it lands on the second page of the talk list) and an eleventh voucher for the test user. I prefer this to shrinking the page size, which would change behaviour the screens rely on.

The extra doctor probably feeds every doctor count too. So the home screen's "认证医生" text goes from 11 to 12, and the consult tab's list grows to 12 items. The existing tests need those numbers bumped. The new tests should pin the first page size, the appended item after one drag, and that a further drag past the end shows no new loading dialog.